The supplement-change service in the agreement busi layer no longer compiles against the reorganised packages. The change-apply and SKU-change ability service interfaces now live directly under the ability package, not its api subpackage. The shared change BOs (AgrAgreementChangeBO, AgrAgreementSkuChangeBO) have moved to the common bo package. The change-apply request's operator-name property is now exposed as username rather than userName. This service needs to build and behave as before against the relocated types, so supplement changes keep being created with the system operator.

AgrCreateSupplementChangeBusiServiceImpl imports AgrCreateAgreementChangeApplyAbilityService and AgrCreateAgreementSkuChangeAbilityService from com.zenronix.agreement.ability.api. It imports AgrAgreementChangeBO and AgrAgreementSkuChangeBO from com.zenronix.agreement.ability.bo. When it builds the change-apply request, it fills in a fixed system identity: org 1, user 1, org name "root", and user name "系统管理员". It does this through setUserName. The sibling busi BOs and the change-apply service impl are already moving to com.zenronix.agreement.common.bo for these BOs. AgrCreateAgreementSkuChangeBusiReqBO now carries a username property, named to match the request so that property copying carries it over. So the old import paths and the setUserName call probably no longer resolve.

The fix is to point the two ability service imports and the two BO imports at their new packages. The name setter becomes setUsername. Other imports stay on their existing packages: the encoded-serial ability and the ability-level request/response BOs. I should confirm each still exists where it is imported rather than assume. I will not add a setUserName alias on the request BO. That would leave two spellings of the same field and undermine the property-copy alignment the other BOs rely on.

Edge cases are small. The same literal values must still go to the same properties, so the created change apply records the same system operator. The "0000" response-code check is untouched. A test should build a supplement change through this service and assert two things. First, the request passed to createAgreementChangeApply carries username "系统管理员" together with orgName "root" and the tenant id from the request. Second, a successful response code continues into the SKU-change path. A compile of the whole busi module is the first check.